The control-number lookup query in CntrlNumDBOps builds its WHERE clause by hand, with its own string concatenation. Every other query in the class goes through the shared DBUtil helpers for WHERE/AND handling and ORDER BY. This lookup should build its filter conditions the same way, so that clause joining is handled in one place. The results must stay the same for the sender/receiver/standard/version/doctype filters, the group/envelope restriction, and the production-mode set.

Today the lookup starts from QUERY_BASE and collects conditions in a separate `where` StringBuilder. It decides between "WHERE " and " AND " by checking `where.length() == 0`, then appends the whole buffer to `sql` before calling DBUtil.addOrderByProtected. Each non-null value among sid, sq, rid, rq, standard, version and type adds a `col = ?` condition and a bound parameter. The includeGroups/includeEnvelopes pair adds a DocType condition, or "1 = 0" when both are off. Any prodModes become a parenthesised OR group. This logic duplicates what DBUtil already offers, and it is the only place here that does its own WHERE/AND bookkeeping.

I plan to drop the side buffer and append straight into `sql`. I'll track a `started` boolean and let DBUtil.addStringWhereClauseProtected write each column placeholder, with DBUtil.addWhereAndProtected emitting WHERE or AND for the free-form parts. I keep the parameter list as it is, so bind order still follows column order, then production modes. I still need to confirm that addStringWhereClauseProtected emits `col = ?` and not some other comparison, such as a LIKE or a case-insensitive match.

Edge cases: the prodModes loop may call the WHERE/AND helper only when i is 0. Later iterations just append " OR ". The opening "(" has to come after the connector, and the closing ")" goes on after the last element. An empty or null prodModes array must add nothing. With no filters at all, the query should still end in "\n" with no WHERE before ORDER BY. A test should check the generated SQL and bound values for no filters, a single column, DocType restriction only, and several production modes combined with column filters.